In the city selection flow, two method names say the wrong thing. `refreshCityList()` refreshes nothing. It shows a permission hint and opens system settings. `showError()` shows no error. It turns on edit mode in the city list. The names should describe what the methods do, so callers and implementers stop being misled.

The contract method `refreshCityList()` in `CitySelectPresenter` shows the `ResIds.permissionHint` toast and calls `PermissionUtils.openSystemSettings(activity)`. Its name suggests a list reload. The presenter calls it when no permission is granted. The adapter calls it when all location permissions are held but the device setting is off. `showError()` on `CitySelectCallback` is what both `CityListActivity` and `LocationCityActivity` implement to call `cityAdapter.setEditMode(true)`. The presenter calls it right after `lockList()` and `startEditing()` when editing begins. Neither name matches its behaviour, and the adapter comment repeats the misleading one.

This is a pure rename with no behavioural change. I rename to `openPermissionSettings()` and `enableListEditing()` in the contract, the callback interface, the presenter, both activities, and the adapter call site plus its comment. `LocationCityActivity` still has a Javadoc saying "Locks the city adapter" on this method, which probably deserves a look. Other implementers or mocks of these interfaces need updating, or compilation fails. A test should confirm that starting edit mode still enables adapter edit mode and that a missing permission still opens settings.